The compass screen's fragment is hard to read. It casts Strings to CharSequence for no reason, stores values in throwaway locals that are used once, and reads Companion singletons through pointless aliases. It sizes the picker dialog's window with a bare -1 that needs a comment to explain it, and it keeps an import that only served one of those locals. This file should read like ordinary hand-written Android code while behaving exactly as it does now. Other screens are getting the same tidy-up, and later maintenance is easier when intent is visible without side comments.

Today the fragment works, but much of its text is noise. The titles in the direction summary, the gender label and the two text views in the direction display all go through casts to CharSequence, even though the values are already Strings. The AppPrefs and CompassManager companions are copied into locals named prefsInstance, prefs and provider and then used once or twice. In the fallback path after a failed native ad, StorageManager, the RecyclerView and a second Context are each put into their own local before a single showMoreApps call. The picker dialog fetches its window twice, as window and window2, and calls setLayout(-1, -1) with a comment explaining that -1 means MATCH_PARENT.

The plan is to remove the noise without touching behaviour. TextView.setText accepts a String directly, so the casts can go. The companion accesses can be inlined, since AppPrefs.Companion.getInstance() and CompassManager.Companion.obtain(activity) are the same calls either way. The more-apps fallback becomes one chained call. With that done, the RecyclerView import has no remaining use and can be dropped. For the window I will reuse the first window local and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant is -1, so the size is unchanged, and a short comment saying the picker fills the window replaces the one that decoded the number. I still need to check that ViewGroup is imported in this file. I prefer the named constant over keeping -1 with a comment, because the comment is the kind of thing that drifts out of date.

Two simplifications need a closer look than the rest. In the offline branch of the "view menh" handler, the code calls fragment.requireContext() a second time even though ctx was already used for Analytics.logEvent just above. I will pass ctx to DialogUtils.showDialogWithDefaults, but first I should confirm that ctx comes from the same fragment's context, so the dialog still attaches to the same host. In the submit path, fragment.listener is copied into listener2 before the null check. I want to read listener directly. That is only equivalent if fragment is the current instance in that scope and nothing there shadows listener, so I will check it before changing it.

The window reuse is safe because dialog.getWindow() returns the same Window both times. The code already calls setBackgroundDrawable on the first reference without a null check, so dropping the second fetch adds no new failure. A null window would already throw on the line before, inside the same try-and-catch that wraps the call today.

The same cleanup is happening elsewhere. CompassDetailFragment is getting readable lambda names and View constants in place of 0 and 8. DialogUtils is dropping its duplicate window local. MainActivity is renaming sessionManager to adManager, interstitialAd to reviewManager and intentFter to intentFilter. SensorWarningFragment is using View.VISIBLE and View.GONE. None of those touch this file's call sites, so nothing here has to follow them. I just keep this file consistent with them.

Because the goal is zero behaviour change, a test should pin down the visible results rather than the code's shape. The picker dialog should still cover the full window with the dialog background colour. Choosing a gender should still write the matching label into tvGender. Turning the network off and tapping the view button should still show the default dialog without requesting content. A failed native ad load should still hide the ad view and fill rvListMoreApp. Submitting should still reach the listener with the year, gender, trigram name and note, and should do nothing when no listener is set. Beyond that, a clean build proves the removed import was truly unused.